When the caller of a one-to-one call gives up, either by cancelling or because nobody answered in time, the callee stops ringing and gets rtc/cancel. The caller's own chat record of that call still shows no outcome, though. The record should read cancelled. It should not overwrite a status that already says how the call ended, such as the callee reporting that calls are not supported. The goal is for the call history to tell the caller what actually happened.

Right now CallNotifier.notifyCallEnded cancels the call notification. For an outgoing call (info.isCalling()) it then sends rtc/cancel through the call's session. Nothing touches the caller's chat record, so after a cancel or an unanswered wait the record keeps whatever status it had when the offer went out. I want the caller side to mark that record as cancelled, status 196.

I'll find the record by the call's packet id using CallInfoUtils.getPacketId and fetch it with ChatUtil.getChatByPackageId. If it exists and its message status is below 192, I'll update it to 196. The threshold matters because the connection is also changing: when the callee answers with the not-supported reply in a one-to-one call, it writes 192 to the same record just before vavManager.cancelCall() runs, and cancelCall probably ends up back in notifyCallEnded. Overwriting unconditionally would wipe out that more specific "not supported" result. The check also covers a missing record. I expect a timeout to write 194 over the cancel afterwards, and the Javadoc should say so. Putting the status write here, next to the rtc/cancel signal, keeps cancel and timeout on one path instead of updating the record at each caller.

The class comment needs a note on this. A test should pin down three things: a caller's cancel turns a fresh record into 196, a record already at 192 stays 192, and the callee side (not calling) never gets its record changed.